When a report's attached images are compressed, the FileOutputStream written for each new JPEG is never closed. Every image leaks a file handle and may leave its output incompletely flushed. The stream should always be closed once the bitmap has been written, even if compression throws.

For each cached path, the current loop decodes a bitmap with KeyboardUtils.decodeFile and opens a FileOutputStream on newCompressedPath(). It then calls bm.compress to write JPEG at quality 90 and adds newPath to cachePaths. The stream is never closed. The only exception caught is FileNotFoundException from opening the stream. Nothing guarantees the descriptor is released or the data flushed before the path is used later.

I'll wrap the compress call in try/finally and close the stream in the finally block. That way it closes even if compress throws at runtime. close() can throw IOException, so I need an extra catch for it next to the existing FileNotFoundException handler, printing the stack trace the same way. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what the project's minSdk is. The explicit finally avoids that question. One edge case: if close() fails, newPath is not added to cachePaths, which is reasonable. A test should check that the compressed file is complete and readable right after the loop finishes.